Tapping install in the web page with storage permission missing should ask for permission first. Today both the current and the legacy JS bridges build and show that prompt directly on the thread the page calls them on, which is probably not the UI thread. The prompt should appear reliably from either bridge.

Both bridges' showStoragePermissionDialog build an AlertDialog and call builder.show() right away. Methods called from the page probably run on a WebView worker thread, and a dialog shown there fails. The bridges are inner classes of MainActivity, so I post show() with runOnUiThread rather than adding a Handler. I only post the show() call. If the code is already on the UI thread, runOnUiThread runs the call at once, so nothing changes in that case. Separately, the download services keep each bridge in a static listener. In onDestroy I clear a listener only when its activity() is this activity, so a newer activity's bridge is left alone.

The test should drive both InstallAPP calls through js() so they run the way the page would call them. Because show() is now posted, the test has to wait for each dialog. It should show and dismiss the legacy one first, then wait until two dialogs have been shown. Then it checks the permission message and presses the positive button.